Three navigation problems need fixing. After moving to a new non-modal page, a search bar from the previous screen can linger, and the back button may still be routed to whatever component last took it instead of the navigation history. Pressing back on the only page of a modal should close the modal cleanly through the layout's own modal teardown. Finally, action URLs such as action://module/action?flag=true pass "true" and "false" as strings, so action handlers that expect booleans misread them. All three should behave correctly.

When a non-modal entry is shown, the jump code only cancels resource downloads on every service before calling showPage. Nothing resets the search bar or takes back handling back from whichever screen claimed it, so both can carry over to the new page. I will clear the search bar with layoutManager.setSearchBar(null) and call activity.setBackHandler(this) in that same non-modal branch. Modal transitions stay as they are, because a modal sits on top of the page that owns those things.

In backPressed, the modal branch removes the top entry first and then calls clearModal if the list has become empty. That way the entry is gone from modalHistory before clearModal runs, and leave is never called for it. I will check for modalHistory.size() == 1 first and call only layoutManager.clearModal(), so the modal teardown sees the entry still in place. Whether clearModal, or something it triggers, empties modalHistory and leaves that entry still needs a look. If it does not, the entry would stay behind. With two or more modal entries the code still pops, leaves and redisplays, and the non-modal history branch does not change.

For performAction, query values starting with [ or { are already parsed as JSON by wrapping them in {"v":...}. I will also send values matching true|false through that path. String.matches requires the whole value to match, so "trueish" stays a string, and so do "True" and "1". A test should check that flag=true reaches the params as a Boolean, and that back from a single-entry modal returns to the page underneath it.